The enum that holds the sleep sound's playback state has the unclear name PlaybackState2. It says nothing about its purpose, and the trailing digit suggests a duplicate. Code and tests that read or compare this state should use a name that says it is the sleep sound's state. Clear naming makes the bedtime and sleep-sound code easier to follow.

The enum PlaybackState2 carries the sleep sound's state across the bedtime code. Bedtime.playbackState and BedtimeBuilder use it, and the builder defaults to NONE. SleepController checks it to decide whether to post the service notification and branches on its ordinal. BedtimeReceiver and SleepSoundServiceListener convert the bedtime model's schemaVersion to and from it, with ordinal plus one as the state number. The name hides all of this, so I'm renaming the type to SleepSoundState and keeping every constant and its order. The ordinal-based mappings and the ordinal 1–2 and 3–4 notification branches depend on that order, which is why I'm renaming rather than restructuring.

The rename has to reach every import and reference, including comments that name the type, such as the note in SleepController about adding new constants. The field name playbackState stays as it is to keep the change narrow. The tests need only the type swapped. BedtimeTest should still check that a new Bedtime starts at NONE with bedtime at 23*60 and wakeup at 7*60. Other references not covered here probably need a project-wide search.